On the support screen, tapping a link button can crash the app when the device has nothing installed that can open a web link. The two plain web buttons have no protection at all. The three buttons that try a primary link and then a web fallback crash too if the fallback also finds no app. A missing handler should not take the app down. Each of these buttons should instead show a short notice that the link could not be opened. Behaviour on devices with a browser should stay exactly as it is.

The click listener switches on an action code. Case 1 opens a fixed web address and case 2 opens a Twitter follow intent, each through f.N with an ACTION_VIEW intent, and neither has a catch around it. The comment above case 1 even states that an ActivityNotFoundException propagates. Cases 3 and 4 and the default branch, which the sixth button (action 5) reaches, already try a primary URI from a string resource such as R.string.androidsuite. They catch ActivityNotFoundException and retry with a second resource such as R.string.androidsuite2. That second f.N call sits inside the catch block with nothing around it, so if the fallback also has no handler, the exception escapes the click handler and the app dies.

The cause is the same everywhere: starting an activity for a URI that no installed app handles throws, and nothing catches the final attempt. I could check for a resolvable activity before each launch. But the existing code already relies on catching ActivityNotFoundException for the primary attempt, so wrapping each final launch in the same kind of catch is the consistent choice. It also avoids a check that could drift from what startActivity actually does. On failure I show Toast.makeText with f.h() as the context and the message from R.string.linkerror, at LENGTH_SHORT. That matches how the other listener in the project reports things, and a toast needs no dismissal. Each handler should return normally after the toast.

Edge cases follow the branches. For cases 1 and 2, one failure now leads straight to the toast. For 3, 4 and the default branch, the primary failure still falls back to the second URI, and the toast appears only when both fail, so a device with only a browser still gets the web page. The nested catch needs a distinct variable name such as ex2, because ex is already in scope from the outer catch. The default branch has no return after its fallback, but it is the last branch, so control simply leaves the switch. The stale comment on case 1 has to be rewritten to describe the new behaviour. Case 0 appears to handle its own exception already, so I leave it alone.

Other things to confirm: R.string.linkerror probably needs to exist in the string resources, with translations if the app has them. The imports for Toast and ActivityNotFoundException should be present; the latter already is, since it is caught today. It's worth checking whether other listeners fire intents the same way and need the same treatment.

A test should stub f.N to throw ActivityNotFoundException and check, for each of actions 1 to 5, that no exception escapes and that the link-error toast is shown. For 3, 4 and 5 it should also confirm the toast appears only after both attempts fail. It should also confirm that the fallback URI is launched when only the primary fails.